When the floating menu closes, its record, push and record-push items disappear as soon as the close starts, so the slide-out animation is never seen. The items should stay visible until the slide-out finishes. If the user reopens the menu mid-animation, the items must remain visible and usable.

Right now the close routine builds an AnimatorSet that moves recordView, pushView and recordPushView and rotates the menu button. It starts the set and then at once sets all three views to GONE. For a timed close this hides the items before they have moved, which defeats the animation.

I will hide the views in an onAnimationEnd listener instead. A timed close brings a new edge case. The user can tap the menu button again before the animation ends, and a late hide would then blank a menu that is open. So in the listener I hide only if isOpen is false at that point. This relies on isOpen being updated by the open/close toggle, which I still need to confirm. When time is 0 the close is meant to be immediate, so I hide unconditionally in that case.

A test should open and close the menu in quick succession and check that the items end up in the right visibility. It should also check that they stay clickable after a fast reopen.